Server owners cannot turn off the plugin's death broadcasts. Every mapped death cause is announced in chat, whatever the config says. There should be a setting that stops announcing deaths while leaving the other death handling, such as keep inventory and keep level, working as before.

Right now the listener works out a death message for the cause. It copies it into finalDeathMessage for the lambdas and returns early only when that message is null. Null means the cause is unmapped or its configured text is null. After that it broadcasts, with or without the prefix depending on Settings.Death.DeathMessages.BROADCAST_PREFIX. Nothing lets a server disable announcements as a whole. The only workaround is nulling out every cause's text, which is clumsy.

I'll read a boolean, ANNOUNCE_DEATHS, under Settings.Death.DeathMessages and fold it into the existing early-return guard. That keeps a single exit point before either branch of the prefix check. The guard sits after the message is computed, so whatever the listener does earlier should probably be unaffected, but that is worth checking. The settings class and default config need the Announce_Deaths key. The test should flip it to false, reload, and confirm a FIRE death prints only the keep-inventory and keep-level line, with no broadcast.